The map editor and the preferences code use bare magic numbers where Android supplies named constants. There are raw SDK levels in the version checks, a literal 0 as the clear colour, and a literal 0 as the SharedPreferences mode. Readers have to remember what each number means, and lint flags them. The code should say what it means without changing any behaviour, including the stored preferences.

In MapEditActivity, the layout listener cleanup compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and the newer name. The max-texture-size query gates GLES30 on SDK_INT being at least 18. The crosshair overlay is wiped with drawColor(0, PorterDuff.Mode.CLEAR). All three work, but the numbers are opaque. I'll use Build.VERSION_CODES.JELLY_BEAN (16), JELLY_BEAN_MR2 (18) and Color.TRANSPARENT (0). Each has the same value, so the comparisons keep exactly the same bounds: strictly less than for the listener, greater than or equal for GLES30. The clear still produces a fully transparent pixel. I have to make sure Color is imported here. PorterDuff and Build already are, presumably.

The same cleanup applies to getSharedPreferences("wificart_prefs", 0) in DemoMapCreator and in MapsListActivity's load and save paths. Context.MODE_PRIVATE is 0, so the same file is opened and saved map lists survive. The Robolectric MapsListActivityTest reads the prefs the same way and should switch too, which needs a Context import. No new test is needed. The existing one, which restarts and checks map_list and mapindex, already confirms that persistence still round-trips.